Two text-layer problems in the editor. Dragging the wrap handle at a text box's right middle does not widen the box as it should, so users cannot reflow text by width. Changing the canvas aspect ratio (for example to 4:5) also fails to keep a text where it was: it does not end up at the same relative spot on the resized canvas. The handle drag should widen the box by about the distance dragged, and texts should keep their proportional place after a ratio change.

Right now `updateMatrix` builds the full box transform: scale about the pivot, rotate, then translate by `getTranslateX() + getOffsetX()` and the Y equivalent. It copies all of that into the public `textMatrix`, whose comment says it is the same transform as `getMatrix()`. The canvas reads `textMatrix` to place and orient the wrap handle. The handle logic probably only wants the text's turn, so feeding it the full transform applies translation and scale a second time. That would put the handle, or the drag direction worked out from it, in the wrong place. I'll make `textMatrix` carry only `setRotate(getRotation())` and update its comment to say so.

The draw code that calls `drawBox` and the outline drawing both concat `textMatrix`. Once it holds only the rotation, those would draw at the origin. They have to switch to `getMatrix()`, which the old comment says is the same full transform, so drawing should not change. I still need to check the canvas code to confirm it uses only the rotation from `textMatrix`.

For the ratio change, the loaders rescale an item's place from `getOffsetXRatio`/`getOffsetYRatio`. What `BaseItem` returns for these still needs a look, but it evidently does not give a text's position. I'll override both to return `getTranslateX()`/`getTranslateY()`.

Tests should pin down two things. A touch-down at the box's right middle (points 6 and 7), a 40-pixel move and a release should widen `getItemWidth()` by about 40. After switching to 4:5, the text's centre divided by the base width and height should match its earlier relative position within a small tolerance.